Many adapters and fragments cast the result of findViewById to View, for example in ContentFragment2N2's album item holder. The cast is redundant, and it clutters the code and raises redundant-cast lint warnings. The redundant casts should be gone, with behaviour left unchanged.

In ContentFragment2N2's getView, the PlaceHolder for item_album_content is filled with several findViewById calls. The lv_detail field is assigned through an explicit (View) cast. findViewById already returns View, so that cast does nothing and only adds noise and a lint warning. The ImageView and TextView casts next to it narrow the type, so they are needed and I am keeping them. I am also leaving the other calls on that line unchanged.

The same pattern shows up across many classes: the holder fields in ContentFragment3N, ContentFragment3N2, CustomActionSheetDialog and ContentPaiHBFragment, the vedioMini fields in the video fragments, and the noNetworkly and txt_toast fields. I am cleaning all of them up in one pass so the codebase is consistent, instead of fixing one file. The fields stay typed as View, so the code compiles the same and runs the same. No test needs to change. A successful build with the redundant-cast warning gone is the check.